The forex sort test in OtherHangqingActivityTest builds a whole list of typed pages just to read a single fragment. That is noisy and casts every fragment the manager holds, even those the test never uses. It should fetch only the third page and cast that one, keeping the test short and focused on the sorting behaviour.

The test now loops over everything the activity's getSupportFragmentManager().getFragments() returns. It casts each entry to OtherHangqingFrag into a new list and then uses only index 2. So it needs the extra Fragment import and a throwaway list. It also fails with a ClassCastException if any other fragment ever shows up in that manager, even one the test never touches. I'll index the fragments list directly at 2 and cast just that entry to a local named forex. The Fragment import then goes. The list is still read at position 2 as before, so this relies on the same ordering assumption. It makes no claim about what the other pages are.

The sort input and assertions stay the same: four rows go in, three come back, and IXFXUSDCNY comes first. This is a tidy-up only, so the test should keep passing exactly as it does now. It goes with similar import cleanup in QuoteHangqingActivityTest.